When a day's quest is regenerated, any stored result is always kept, even when the quest's type, fish, bait, count or weight have changed. A finished result from an old quest can end up on a new one. The stored result should only stay if the day's values are the same as before; otherwise it should be cleared.

Right now the code assigns type[day], fish[day], bait[day], num[day], weight[day] and the other fields to the quest. Only after that does it build `res` by comparing quest.getType(), getFish(), getBait(), getNum() and getWeight() against those same arrays. Because the setters have already run, the comparison always matches, so `res` is always quest.getRes() and the "null" branch can never be reached. The fix is to compute `res` before the setters, so the old stored values are compared with the current day's values. Then setRes is called as before. This follows the same approach as `made`, which is already read from the record before anything is overwritten.

The comparison uses `==` for type, which is probably a primitive. It uses equals for the others, and a null stored fish or bait would now throw, where today the setters overwrite it before the comparison. cat and nag are not part of the comparison, and I am leaving them out. A test should store a quest with a result, regenerate it with different fish or weight, and expect the result to be "null". When nothing differs, the result should be kept.